The Compose UI tests (ShopTest, ChannelTest, HomeTest and the others) build their rule with the stock factory, so the layout they check depends on whatever device or emulator runs them. They should always run against a consistent phone-sized setup, so results match the phone UI on any machine.

Every UI test class declares `@get:Rule val compose = createComposeRule()`, so the screens are laid out at the host device's real size and configuration. The assertions, such as finding nodes by text, clicking, scrolling to nodes and replacing text, probably assume the phone layout. On a larger screen, adaptive layouts may show or hide different content, and the tests then pass or fail depending on the hardware. I don't want to repeat a configuration override in each class, and a Gradle-level device setting would not help local runs. So I'll add one shared factory in the `com.lorvero.lorvero` test package, next to `waitFor`, and switch every test class to it.

The helper has to return a rule with the same API the tests already use, `setContent`, `onAllNodes` and `onNodeWithText`, so no test body needs to change. Only the imports and the rule line change. I still need to check the remaining test classes for any direct `createComposeRule` use. A useful check is to run the suite on a tablet-sized emulator and confirm the phone layout is what gets tested.